In the draft tab, the draft list can show duplicate drafts. This happens when drafts are reloaded, for example on refresh or when overlapping loads return. After every load, the list should hold exactly the current type-3 drafts from the latest result, with no leftover or repeated entries.

Today loadData clears draftList and labelList, then asks CategoryRepository.getDraftList for data through a DraftListCallback. showDraftList filters the result down to type-3 beans and appends them to draftList. Because the clear happens only at request time, two loads that overlap both append. Their responses land on the same list and the drafts show up twice. Clearing draftList in loadData without notifying the adapter also leaves the RecyclerView briefly out of sync with its backing list. That can probably cause inconsistency errors if it lays out before the response arrives.

My fix is to clear draftList again inside showDraftList, right before the filtered beans are added, so each result replaces the list's contents instead of appending. I also want to call draftAdapter.notifyDataSetChanged() after the clear in loadData, guarded by a null check since the adapter may not exist yet. I keep the early clear so stale items don't linger while loading. I also correct the doc comment, which says the drafts are appended. A test should fire two loads and check that draftList holds no duplicates, and that an empty result still shows the no-data image.